The reset-password response handler extends a base class whose name, com.b.a.a.r, says nothing about what it is, and it overrides three different callbacks that are all called a. It is hard to tell which override handles success, which handles a plain-text failure and which handles a JSON failure. The handlers should build on the async HTTP library's JSON response handler with its named success and failure callbacks, and keep their current behaviour.

ResetPasswordResponseHandler extends com.b.a.a.r, and it is unclear what that class is. It overrides three overloads of a. The overload taking a String body and a Throwable only logs through logFailureWithBody. The overload taking a Throwable and a JSONObject shows the act_log_txt_net_error toast and then logs. The overload taking a JSONObject logs success and parses the reply codes. Because all three share one name, only the parameter lists tell them apart, which invites mistakes. I want the class to extend com.loopj.android.http.JsonHttpResponseHandler. The JSON-only overload becomes onSuccess, and both failure overloads become onFailure, each calling the matching super method. I am renaming the overrides rather than adding thin wrappers that forward to a, because wrappers would keep the meaningless name around.

The main risk is pairing each body with the wrong callback. Both failure methods share a name and differ only in their parameter lists (String, Throwable) versus (Throwable, JSONObject). The @Override annotations make the compiler reject any signature that does not exist on the new base, which helps. Apart from the super calls, the method bodies stay as they are. SpreadActivityHandler, RankingBadgeHandler, FriendRequestCountHandler, FlashImageHandler and HomePageFatTagHandler get the same treatment, and other handlers probably need it too, so I will search for every remaining subclass of com.b.a.a.r. A test should check that a JSON failure shows the toast, that a string-body failure only logs, and that a success reply still reaches the code-parsing branch.